The popup-ad result mapping relies on a JSON attributes wrapper that is going away, along with its raw payload. The mapper should build PopupAdAttributes from the shared Gson setup and the attributes value itself, so popup ads still parse and display after the wrapper is removed.

Right now ResultMapper imports json.AttributesWrapper, takes its gson, and round-trips attributes.raw through toJson and fromJson to get a typed PopupAdAttributes. It then pulls the first ad out of parsed.content.ads with ListUtils2.firstOrNull. The wrapper is being retired in favour of json.GsonProvider, and the attributes object probably no longer carries a raw field. So the mapper has to serialise the attributes value directly. I import GsonProvider under the alias AttributesWrapper so the existing AttributesWrapper.gson call keeps working without touching the rest of the file. The trade-off is that the alias name is now misleading. Renaming every use would be cleaner but touches more of the file.

The round-trip only works if toJson on the attributes object gives the same JSON shape that raw held. If attributes is a map or tree, this probably holds. If it is a typed class with extra fields, I still need to check. GsonProvider.gson also needs any custom adapters the old wrapper registered. Other callers of AttributesWrapper or raw still need updating. A test should feed a realistic attributes payload through the mapper and assert that the first ad is extracted. It should also check that missing content or empty ads give null rather than an error.